The LDAP helper code and its subclasses still call two attribute methods: reading one value by index and adding a whole array of values in a single call. The LDAP client library we build against probably does not offer these. This stops the helpers from compiling or running with that library. Reading the first value of an attribute and setting, adding or removing several values should behave exactly as before, using only calls the library supports.

Today BasicLdapUtils reads a search result attribute with `attr.getStringValue(0)` and keeps only that first value. LdapConfDBUtils reads `dxmC` the same way. When modifying, the helpers fill an `LDAPAttribute` with `attr.addValues(values)`: the replace path, removeValues and addValues all do this, and the merge method first turns its `newValues` collection into an array with `toArray`. The problem is probably that the LDAP library in use exposes neither the indexed getter nor the bulk add. Both jobs can still be done with `getStringValueArray()` and `addValue(String)`, which it does offer. So I take the first element of the value array, and I add values one at a time in a loop. For the merge method I iterate the collection directly and skip the array conversion. I keep the changes this mechanical on purpose. The existing behaviour stays as it is: only the first value is kept, empty or null input sends a DELETE with no values, and read-then-replace is not atomic.

Edge cases: an attribute with no values now fails with an index error on the empty array. Adding values one by one keeps their order, but I should check how `addValue` treats a null element or a duplicate. Other callers of the two old methods elsewhere in the project still need to be found. A test should confirm that REPLACE, ADD and DELETE modifications carry every supplied value, and that reads return the first value of a multi-valued attribute.